Several report fragments bind the same six clicks (date, start date, end date, sort button, date before, date after) through listener classes that share generic names such as SetDateClickListener and OpenSortDialogClickListener. Because every binding reuses those bare names, it is hard to tell which fragment a given listener belongs to, and the names can collide. Each report's binding should use listener classes named for its own report, with the click behaviour left unchanged.

In the yearly best-seller item binding, the constructor looks up the date, date_start and date_end views, casts them into etDate, etStartDate and etEndDate, and stores them as etDateView, etStartDateView and etEndDateView. It then finds sort_button, date_before and date_after without assigning any fragment field. Each of the six views gets a listener built with the target fragment: SetDateClickListener, SetStartDateClickListener, SetEndDateClickListener, OpenSortDialogClickListener, SetDateBeforeClickListener and SetDateAfterClickListener. The monthly best-seller item stock, monthly best-seller sales type, yearly payment method favourite item and yearly sales type favourite item bindings use exactly the same six names. That is the problem: the names carry no report context, so they are ambiguous across fragments and will clash if they end up in a shared scope.

I'm giving each listener a prefix from its report, so here they become YearlyBestSellerItemSetDateClickListener, YearlyBestSellerItemSetStartDateClickListener and so on. I could instead fold the six into one listener that switches on view id, but that changes how the clicks dispatch. A plain rename keeps the one-class-per-method shape and the behaviour as they are. The lookups, casts, stored view fields and constructor arguments all stay the same.

Other things still need to change. The listener classes themselves have to be renamed or created under the new names, each probably calling the same fragment method as before. Any unbind code that clears these listeners also needs checking. A test should click each of the six views and confirm that the matching fragment method runs: setDate, setStartDate, setEndDate, openSortDialog, setDateBefore and setDateAfter.